BindAlipayActivity sets its content view from a hard-coded integer resource ID instead of the named layout. The literal is unreadable and breaks whenever resource IDs are regenerated, so the screen could inflate the wrong layout. It should refer to its layout by name, matching the other activities.

Today BindAlipayActivity.onCreate passes the bare integer 2131427358 to setContentView, then sets an empty toolbar title and wires tv_commit to a BaseClickListener. That number only matches the bind-Alipay layout for one particular build of the resource table. Any added or removed layout can shift the generated IDs, and the activity would then silently inflate something else. A likely symptom is a crash when tv_commit is missing from whatever layout gets inflated. The fix is to reference R.layout.activity_bind_alipay, which needs an import of com.norrefen.R because the file doesn't import R yet.

I'm keeping this to the one literal rather than restructuring onCreate. Sibling activities like BindAccActivity, FollowActivity and HotActivity get the same literal-to-R replacement, so the pattern stays consistent. It's worth confirming that the layout resource actually exists under that name. A quick launch of the screen should show the bind form with the commit button working.